Logging across the app is inconsistent. Some classes, including the audio cover fetcher, call an oddly named s3.a.d.d helper, and others use short one-letter Timber methods. Every call should go through the shared app logger with readable debug and error levels, so logs are uniform and easy to search.

AudioEmbeddedCoverFetcher has two catch blocks. One is around callback.onLoadFailed and calls s3.a.d.d.b. The other wraps closing the stream in cleanup and calls s3.a.d.d.d. It is unclear what those letters mean. Elsewhere the code base uses app.logging.Timber, so I'll import that here. Judging by the other call sites, s3.a.d.d.a seems to be debug-level and d seems to be error-level. So the failure while reporting a load failure goes to Timber.debug, and the failure while closing the stream goes to Timber.error. The finally block runs on every path, and the cleanup's behaviour stays the same. Only where it logs changes.

This is part of a wider sweep. Callers of Timber.d and Timber.e move to Timber.debug and Timber.error, and the s3 helpers are replaced in ad listeners and job classes, so those all need the same treatment. I still need to check that app.logging.Timber has debug and error overloads that take a Throwable and a String. A test could force onLoadFailed to throw and check that the error is logged at debug level and the stream still gets closed.